The materials tests cover adding a web link online, but two paths through the add-link window have no test at all. One is adding a web link while the device is offline, where the link should still show up in My materials under its title. The other is the YouTube tab. There, a bad link should be refused when checked. When the title lookup at YouTube fails, the user should be able to type a title and still add the video. Without tests, regressions in either path would go unnoticed, so both need covering.

Today the web-link test clicks buttonAddLink, idles, takes the window's root view from buttonTabAddLink, switches to the web-link tab and idles the main looper for half a second. All of that is written inline. It then refuses an empty title and a bad URL, accepts a good one, and checks the row the server stores and the library panel showing "My materials" and "Offers". Nothing covers the offline path or the YouTube tab, even though both are real ways users add materials.

For offline, I want to reopen the same window and add a second link after calling setOnline(false). I'd rather not copy the five opening lines, so I'll pull them into a small static helper that returns the window's root view, and use it in both places. I'll extend the existing test rather than write a new one, because the folder is already open and "Offers" is already listed. The offline check then only has to show that "News" joins the list. I can't predict exactly when the local list refreshes, so I'll poll with SignedIn.waitUntil on LibraryJobTest.rows containing "My materials", "News" and "Offers", with the same 20000 timeout the other waits use. I'll use containsAll rather than an exact order, since where the new row sorts isn't what this test is about.

The YouTube tab is what the window shows before any tab is switched, so that test can't use the helper. It opens the window directly and finds the root through buttonCheckVideo. First it checks that "not a link" puts the resource_not_found string on the link field as its error. The hard part is the lookup of title and thumbnail, which goes out to YouTube over the network. A test must not depend on that. Pointing http.proxyHost at 127.0.0.1 port 9 should make the connection fail fast and deterministically. That depends on the lookup going through a client that honours the system proxy properties, which I'll need to confirm. The properties must be cleared in a finally block so they don't leak into other tests in the same JVM.

In the failing case, the app appears to write failed_to_get_data into the title field. So I'll assert that, then overwrite the title with "Product video" and press add. After that I wait for "POST /api/material" in the server's requests. I check that the newest material row's external_link is the watch URL, and that the library panel shows "My materials" and "Product video".

In the end the tests should pin down four things. A bad YouTube link is refused with the right error. A failed lookup leaves an editable fallback title instead of blocking the add. The video is posted with its original URL. And a link added offline still appears locally under its title.